The tablist rank prefixes in the plugin's main class are read from the config keys "Tablist.1" through "Tablist.20". The local variables holding them are named inconsistently. The first nine carry a zero-padded number that matches their key, such as Rang09 for "Tablist.9". From ten upward they are called Rang010, Rang011 and so on, which looks like a typo and suggests the wrong key. I want the names for ranks 10 to 20 to match their config key number. This is a readability cleanup only, so the prefix assigned to each team must not change.

Right now the method reads each "Tablist.N" entry from the config, turns the '&' color codes into real ones with ChatColor.translateAlternateColorCodes, and stores the result in a local String. Later it passes each of those strings to setPrefix on a scoreboard team. Team "0008" gets Rang09, "0009" gets Rang010, and so on up to "0019", which gets Rang020. Only Rang07 through Rang09 are visible in this area, and their pattern of a leading zero on a single digit makes sense.

The problem is purely in the naming. Padding the single-digit ranks to two digits was apparently carried on by putting a "0" in front of the two-digit ones too. That gives Rang010 for key "Tablist.10". Someone reading it could take it for rank 1 with an extra zero, or mix it up with Rang01. The team names add to the confusion: they are four-digit, zero-based strings, so "0009" holds rank 10. Three numbering schemes side by side is hard to follow, and the worst one is the local variable that tries to echo the config key and gets it wrong.

I will rename Rang010 through Rang020 to Rang10 through Rang20, so the number in each name equals its config key. I leave the single-digit names alone. They already read correctly, and changing them would grow the edit for no gain. Collapsing the whole set into an array or a loop over "Tablist." plus i is tempting, and the repeated code invites it. But that changes structure, and I want a safe, purely cosmetic rename here. A loop could come later as its own step.

The edge cases are about not breaking the mapping. Each renamed variable must be used exactly where the old one was. The declaration for "Tablist.10" and the setPrefix call on team "0009" both have to use Rang10. The same goes on up to "Tablist.20" and team "0019" using Rang20. I also need to make sure the new names don't clash with anything already declared in the method. If Rang1 or Rang10 existed elsewhere in the same scope, the compiler would catch it. I should still look over the method's earlier lines, which I'm not editing, to confirm nothing else is called Rang1x.

Nothing outside this method should need to change, because these are locals. The config keys stay "Tablist.10" to "Tablist.20", so existing config files keep working. The team identifiers stay "0009" to "0019", so any code that creates those teams or adds players to them is unaffected. I'd still search the project for any leftover reference to the old names, in case they were copied somewhere, although local scope makes that unlikely.

For testing, the thing to pin down is that behavior is the same. With a config where each "Tablist.N" holds a distinct, recognizable prefix, team "0009" should end up with the "Tablist.10" prefix and team "0019" with the "Tablist.20" prefix, with color codes translated. Rank 10 and rank 20 are the boundaries most at risk in a rename like this, so checking them catches an off-by-one. A clean compile already shows that every old reference was replaced.